Level setup code talks to the board through a patchwork of method names. One layout calls setFacing and passes shuttles to an overload of place, while other levels use setCell, setTile, setWall, addEdgeWall, addWall, setDirection, addElement, addObject or addShuttle for the same kinds of step. New levels are hard to write and old ones hard to read. I want every level, this one included, to build its board through one shared vocabulary: place for tiles, allowDirection for direction constraints, and addMoveListener for shuttles. The layouts themselves must stay unchanged.

In this layout, tiles already go through place(x, y, tile). The direction constraints use setFacing, and the two shuttles go through a single-argument place(Shuttle). The sibling levels express the same ideas with a different name in almost every file. Across the project the Board surface is converging on place, allowDirection, disableCell and addMoveListener, so here I only need to swap setFacing for allowDirection and place(Shuttle) for addMoveListener. Each call keeps its exact coordinates and directions: the finish at (4,7), the facings on cells such as (4,6), (1,4) and (0,3), and the shuttles at (5,3) EAST and (2,7) WEST, built on the same cells and headings as their laser towers.

I'm not keeping setFacing or the place(Shuttle) overload as aliases. That would leave the two vocabularies side by side, and overloading place for both tiles and shuttles is part of what makes these files confusing. Whatever Board exposes under the old names probably needs to go or be redirected once no level calls it. I still need to check that for the Board class and for any callers outside the levels.

One edge case worries me. The comments here say a second facing call on a cell overwrites the first, so (4,6) and (1,4) end up SOUTH. LevelE makes the same claim for (4,1). The name allowDirection suggests it might add to a set of directions rather than replace one. I need to confirm that allowDirection keeps last-call-wins semantics, or else fix the comments, because the layout logic depends on it. A test should build this board and assert four things: the start and finish cells, the single SOUTH direction left on (4,6) and (1,4), and that both shuttles are registered and move as listeners from the tower cells with the tower directions.